The location view binding in the object details module does not compile. It imports three different classes that are all called ResourceIds, from the material, object details and translations packages. Java does not allow that. The code body also refers to MaterialResourceIds and TranslationResourceIds, and neither name is declared or imported. Two other generated bindings, for vehicle details and the driver map header, have the same naming problem. I want these bindings to build again without any change in behaviour: the same icon background, padding, sizes and "location unknown" text as intended.

The class imports ResourceIds from com.cyvemex.material, com.telmera.objectdetails and com.telmera.translations at once. Single-type imports with the same simple name clash, so this alone fails. Beyond that, executeBindings and the icon branch use MaterialResourceIds for the oval_bg_bluegrey_size_32 drawable and for size_4dp, size_48dp and size_40dp. The text fallback uses TranslationResourceIds for spotlight_itemdetails_locationunknown. Nothing declares those two names. The code already fully qualifies com.telmera.reveal.replay.ResourceIds for size_0dp, and I'll follow that style.

Java has no import aliasing. I could add small alias classes called MaterialResourceIds and TranslationResourceIds, but that means new types for no real benefit. Instead I'll keep the one import this module owns, com.telmera.objectdetails.ResourceIds. I'll drop the material and translations imports and write com.cyvemex.material.ResourceIds and com.telmera.translations.ResourceIds in full where they are used. The object details ResourceIds itself also has to exist with the id and layout entries the binding relies on, and that probably needs a look. The logic stays the same. iconSize and smallIconSize are still dimen resource ids and fall back to 0 when the 0x20000 and 0x40000 bits are clear. The background stays null and the padding falls back to the replay module's size_0dp when alertDetailMissing is false. Summary visibility still follows alertDetailPresent.

The vehicle details binding needs the translations import removed and its TranslationResourceIds references for the no-driver, replay and all-diagnostics strings qualified in full. The driver map header binding needs the same treatment for its vzcWhite and vzcBlack colours from the material package. Other bindings may carry the same pattern and are worth a search. A test should show that the module compiles. It should also pin down that a missing alert detail gives the bluegrey oval and size_4dp padding, a present one gives no background and size_0dp, and an absent details title shows the location-unknown string.